The settings test that opens the device info screen sets a fixed Android id itself, just before the app starts in that test. A real phone has its Android id from first boot, before the app ever runs, so the test does not reflect how a device behaves. It also only covers that one hard-coded value. Every simulated start should come with a device that already has an Android id. This test should check the device info screen and its copy-on-long-press against whatever id that device has.

Right now `settingsOpenPrivacyWithItsKeptPushSwitchAndDeviceInfoThePermissionListAndAbout` writes "5f2c8e1a9b3d7064" into `Settings.Secure.ANDROID_ID` itself, before `mainScreen`. It then asserts that literal in the model/id row pair of `DeviceInfoActivity` and in the clipboard after a long click on `androidIdItem`. The test supplies the id on its own because Robolectric's device has none. That is really a property of the simulated system, not of this test. So the shared start helpers should seed it: `AppFromStart` once it has reset the app, and the Java `AppStart.start` before the providers set up. Both write a random 16-hex-digit value from `SecureRandom`. That way no test can depend on a particular id, and each run gets a fresh one, like a different phone.

With that in place, the test stops writing the id and instead reads it from `Settings.Secure.getString` after `mainScreen` returns. By then the start has written it. It compares the `siAndroidId` hint and the clipboard text against that value. The toast text "已复制到粘贴板" and the `Build.MODEL` and ROM version checks stay as they are. One edge case: the id must be read after the start runs, not before, or it would be null. Other tests that relied on the id being absent should probably be checked too.